Our Robolectric tests press buttons by calling performClick directly, and that goes through even when the view is hidden, so a test can pass for a flow no user could finish. Any tap on a view that is not shown should fail the test, in every test and not just the account tests.

In this passwall test, the helper types the password and then calls performClick on button_passwall_sign_in. Many other tests do the same on their own views. Only the click helper in AccountTest checks isShown before clicking, and that check covers only its subclasses. The rest extend EventGateTest, HomeTest or EventAppTest, or call performClick directly from AccountTest subclasses on dialog buttons, so they get no check. Pulling the AccountTest helper into each base class would copy it around. Instead I'll add one view extension in com.ixroro.testing, called tap. It checks that the view is shown and then clicks it. Every test outside com.ixroro.testing imports it, and AccountTest.click just calls it.

Some call sites depend on what the click returns. ScheduleFilterActivityTest chains with let, so whatever tap returns has to keep that working. The stricter check can also expose steps that only passed by luck. The sign-in form in EventAppTest.signIn probably appears asynchronously, so it needs to wait for group_sign_in to be shown before typing. Buttons in dialogs also need their dialog to be showing. A test should pin down that tapping a hidden view fails and that the existing flows still pass.